Ending an AR session on the map control does not really end it. The map angle goes back to 0, but the map keeps believing it is in AR mode, and the camera view stays on top of the map. A later beginARSession therefore does not behave like a fresh start. Opening an AR session on a device whose camera is busy, or that the app may not use, crashes the app. The wanted behaviour: ending an AR session takes the camera view away, even after a pause and resume. A new session brings it back. With no usable camera, the session carries on over the map alone.

Today endARSession checks IsArmap and, if it is set, only calls setAngle(0). The AR flag stays set and surfaceView stays in the FrameLayout. On the camera side, the surfaceCreated callback calls Camera.open() and catches only IOException. Camera.open throws a RuntimeException when the camera is busy or permission is refused, and that exception goes uncaught and ends the app. There is a second problem. surfaceDestroyed nulls surfaceView as well as the holder. A pause and resume destroys and recreates the surface, so after one of them the control no longer holds the view it added, and nothing could remove it later.

The fix inside endARSession is to clear the flag with setIsArmap(false) and to call removeView(surfaceView). Removing the view destroys its surface, and the existing surfaceDestroyed code then stops the preview and releases the camera, so I don't need a second release path. For this to survive a pause, surfaceDestroyed must stop nulling surfaceView and drop only the camera, the holder and mediaRecorder. I could instead track the view by its child index. That is fragile, though, because the overlay set by beginARSession stays in place and the child order could change. Keeping the reference is simpler.

For the crash, I widen the catch to IOException | RuntimeException. This covers the busy and permission cases as well as the null-camera case, where setDisplayOrientation on null throws a NullPointerException. The holder is still stored afterwards, so the map keeps working without a preview. One edge case: if open() throws, camera stays null, and surfaceDestroyed must tolerate that. It only releases when camera is non-null, which looks right.

The tests run under Robolectric, and ShadowMapNative needs to keep the AR flag so that IsArmap reads back, with reset() clearing it so the flag doesn't carry over between tests. One test starts a session, fires surfaceCreated, runs a destroy/create cycle to mimic a pause, then ends the session. It checks that the child count drops to 1 and returns to 2 on a new beginARSession. A second test shadows Camera.open to throw and checks that starting and ending the session does not crash and still removes the view.